When a user triggers a second rotation while one is still animating, the first rotation can pick up the second call's direction. The background rotation work reads the shared `clockwise` field several times, and a later call to `animateRotation` can overwrite it mid-animation. This can lead to an animation that turns the wrong way, a wrong final rotation value, or contours rotated inconsistently with the bitmap. Each rotation request should use the direction it was started with from start to finish.

Right now `animateRotation` sets the instance fields `rotating` and `clockwise`, then starts a thread whose Runnable reads `clockwise` at three points. It reads it once when computing `direction` for the step angle, once when updating `rotation` at the end, and once when passing the direction to `contourManager.afterRotate`. The thread work is wrapped in `synchronized (bitmap)`, so two rotation threads run in turn. But a queued thread does not freeze the `clockwise` value from when it was started. If a second call arrives with the opposite direction, it overwrites the field before the first thread finishes. The first thread's later reads see the wrong value. The lock serializes the work, not the parameters.

The simplest fix is to capture the parameter in a final local, `isClockwise`, before creating the Runnable, and use it everywhere inside the Runnable. I keep the assignment to the field `clockwise` so anything else that reads it still sees the latest request; whether that field is used elsewhere needs a look. I'm not making the field volatile or adding more locking, since the problem is that each thread needs its own value, not that the shared value is hard to see. `beforeRotate` runs on the caller thread, so it is unchanged. A test should start a clockwise rotation, then quickly request counter-clockwise. It should check that `rotation` ends back at its start value and that `afterRotate` gets true then false, in that order.